Each test is supposed to start as though the app had just been launched in a new process, but some process-wide state still carries over between tests. The "in a game room" flag, the stack of open activities and the foreground tracker keep whatever an earlier test left behind. A later test can then see screens that are no longer open, or game and foreground state it never set up, and behave differently depending on test order. Every test should start from clean state.

Today `freshProcess` in `HostApp` renews the `PopDialogManager` and `LoginManager` singletons, resets the review flag through `LoginManager.setShenheStatus(false)`, renews the `EventBus` default instance and turns ButterKnife's `DebouncingOnClickListener.enabled` back on. Robolectric keeps one class loader for all tests, so any other static survives from one test to the next. Three of them describe the running app: `CocosActivity.isInRoom`, the activity list inside `ActivityStack` and the `Foreground` singleton. If these leak, a later test can start with stale activities in the stack, a true "in room" flag, or a foreground tracker still tied to an earlier test's application. Code that reads them, such as the home screen and the push handling the home test now checks, then acts on state from another test.

`isInRoom` is a public static, so I set it to false directly. For `ActivityStack` I clear its private `mActivities` list in place instead of replacing the instance. Nothing else in `freshProcess` tells me whether `getInstance` would build a new instance if the field were emptied, and clearing the list probably keeps any reference another holder already has valid. For `Foreground` I null `sInstance` so the next setup creates a new one. I use reflection for this, as the existing `renew` and `enabled` resets do. The home test should then pass no matter which test ran before it.